When a push message arrives, the app posts a credits event but never fetches the new balance from the server, so the credits display can stay stale. Any incoming message should make the app actually pull the current balance, so users see up-to-date credits.

Right now onMessageReceived logs the message and posts a credits event on the EventBus, and does nothing else. Whatever listens to that event can only redraw from what it already holds locally. The push never leads to a fresh balance from the server. What I want is to also start a sign-in through CountryProvider.getInstance().refresh(). The comment I'm adding says that this sign-in writes the server's balance into key_points and that the credits view follows it. I should still confirm that refresh really takes that path. I'm leaving the event post in place so existing subscribers keep working, and I'm putting the refresh after it.

The event class is now CreditsChangedEvent and the logger lives under the log package. Those imports have to move here too, and other files need the same rename. HttpCallback gains an optional onResponse hook and gets a default onErrorResponse, probably so the sign-in call can look at every reply. A test should check that one message posts the event and triggers exactly one refresh.